The parameter of `carregarBuscarEnderecoActivity` in `MainPassageiroActivity` is named `mObjEnderecoOrigem`. That name reads like a member field and implies the address is always the origin. It should be renamed to say what it really is, a generic address passed to the search screen, so callers and readers aren't misled.

Right now `carregarBuscarEnderecoActivity` takes an `EnderecoObj` named `mObjEnderecoOrigem`, puts it into the intent under `Intent.EXTRA_INTENT` along with the `FROM_MAIN_ACTIVITY_EXTRA` flag, and starts `BuscarEnderecoActivity`. The "m" prefix is the convention for fields, so inside the method the parameter looks like it could be a field. "Origem" is also misleading, because `BuscarEnderecoActivity` checks `isEnderecoOrigem()` on the object it receives, so the object can be either origin or destination. I'm renaming it to `endereco`.

This is a pure rename. The intent extra key, the flag, the target activity and the transition animation all stay the same, and no caller changes, since Java parameter names aren't part of the call site. I'm doing similar naming cleanup elsewhere: `clickRecentes` and `clickFavoritos` in `BuscarEnderecoActivity`, and reusing the `serie` and `numero` references in `FormaPagamentoActivity`. No new test is needed. Compiling and a quick manual launch of the address search are enough.